Several Android callbacks across the app still use placeholder parameter names like p0, p1 and i. Examples are the onboarding pager listener, adapter view holder creation, and the vehicle plate text and key listeners. Readers cannot tell what each argument means. The parameters should carry their framework-documented meanings, with no change in behavior.

The onboarding page change listener in OnboardingMotopassActivity names its callback arguments p0, p1 and p2. Inside onPageSelected, the check arr.size == p0 + 1 decides when the last page is reached, which hides btnSkip and shows tvTitle and btnMasuk. With p0 as the name, that comparison reads as arbitrary. I'll rename the arguments to state, position, positionOffset and positionOffsetPixels, matching ViewPager.OnPageChangeListener. The condition then reads as "position plus one equals the page count," which is what the existing comment already says. Renaming override parameters in Kotlin changes nothing at runtime. The only risk is a caller using named arguments, which is unlikely for framework callbacks.

The same cleanup applies elsewhere. In LocationList2WAdapter.onCreateViewHolder the arguments become parent and viewType. In AddVehicleActivity the TextWatcher methods and the setOnKeyListener lambdas get names like s, start, before, count and keyCode. Each use of an old name has to be updated, or the code won't compile. No new test is needed. Existing behavior should be identical: the last-page buttons toggle, and plate fields move focus on space and delete.